The text effect renderer keys its glyph caches (both the per-radius map and the rendered-glyph byte cache) on a font's numeric id. That is not distinct enough to tell font variants apart, so different fonts can share cached glyphs and render with the wrong shapes. Cached glyphs should be keyed so each distinct font gets its own entries, consistent with how fonts are keyed elsewhere.

TextEffectRenderer2 looks up two nested IdMap2 caches using fontFile.getId(). The first is the radius map fetched from cache, then narrowed by radiusPx and code point. The second is the glyph map from getByteCache(), filled by renderGlyph. The PDF resource manager already builds its font keys from getFont().getCacheKey(). That suggests getCacheKey() is the identity meant to separate fonts that the plain id lumps together, probably synthesized or derived variants. Keying by id here means two such fonts can collide, and whichever renders first fills the cache for both. I will switch both lookups and both set calls to getCacheKey(). Changing only the get or only the set would leave entries that are never found again.

One thing I still need to check: the cache and IdMap2 must accept the type getCacheKey() returns, which looks like a String, as a key. IdMap2 is also keyed by radiusPx and codePoint, so I need to confirm it really handles mixed key types. A test should render the same code point in two fonts that differ in cache key but share an id, and assert the cached glyphs differ.